Several read methods in DBHandler leak their database cursor whenever something throws partway through. The affected methods are getCumulativeSendDataList, the update-data upsert, getUpdateSendData, getUpdateSendMandatoryData and getCumulativeRegSendDataList. In each one the cursor is closed only at the end of the happy path. If an exception is raised after the query (for example during encoding or while reading rows), the error is logged and the cursor stays open. Repeated failures can pile up open cursors and trigger leak warnings or resource exhaustion. Each of these methods should close its cursor on the error path too, and normal behaviour should not change.

Right now each of these methods declares `Cursor c` inside the try block, runs `mDb.query`, walks the rows, and calls `c.close()` as the last statement of the try. The catch block only logs through `Slog.e` and returns whatever it has gathered. If `getColumnIndex`, a row read, `SecurityUtil.encode` after the query, or anything else in the loop throws, control jumps to the catch. The catch cannot see `c`, because it is scoped to the try, so the cursor is never closed. The same pattern repeats in getCumulativeSendDataList, the upsert around UPDATE_DATA, getUpdateSendData, getUpdateSendMandatoryData and getCumulativeRegSendDataList.

The root cause is scoping. To close the cursor on failure, the catch has to be able to reach it. I will hoist the declaration above the try as `Cursor c = null;` and turn the in-try declaration into a plain assignment. Then the catch can check `c != null` and close it before logging. The null check matters: if the query itself throws, or `SecurityUtil.encode` throws before the query in the upsert and the two update-data getters, `c` is still null.

I considered try-with-resources or a finally block. A finally is tempting, but the success path already calls `c.close()`, and the upsert has an early `return 0` when `c == null`. A finally that closes would need to be careful about closing twice. It would also change the shape of the methods more than needed. try-with-resources would mean restructuring every method around the query, which is a bigger edit. Closing in the catch is the smallest change that plugs the leak, and it leaves the success path exactly as it is. The one thing to watch is that the catch closes only if the try did not already reach `c.close()`. If an exception were thrown after the close, the cursor would be closed a second time. Closing an already-closed SQLite cursor is generally harmless, but I should still confirm that nothing throwable sits after the existing `c.close()` calls.

On the upsert specifically, the `if (c == null) return 0;` branch stays as it is and returns before anything needs closing. Part of the method body is elided between the query and the close. I still need to check that no other early return inside it skips `c.close()`. Any such return would be a separate leak, and this change does not address it. The return values stay the same on both paths: `ret` for the upsert, and the partially filled `sendList` for the getters.

I should also look over the rest of the class for other queries that follow the same try-scoped pattern. A grep for `Cursor c = mDb.query` inside try blocks would find them, and fixing them the same way would keep things consistent. That is outside this edit, though. No callers need changes, because every signature stays the same.

A test should use a database whose rows make reading fail. That could be a mocked `SQLiteDatabase` returning a cursor that throws from `getString`, or a mocked `getColumnIndex` that throws. The test should assert that `close()` is called on the cursor and that the method still returns without throwing. A second case should make the encode step throw before any query runs, to confirm the null guard. A regression case should check that normal reads still return the same rows in `_ID` ascending order and close the cursor exactly once.